On the invalid-orders screen, tapping "删除订单" or "退回购物车" and confirming can remove the wrong row from the list. When the success response comes back, the screen removes whatever row is at a remembered index. If the list has changed in the meantime, for example through a refresh or another page loading, a different order disappears from view while the real one stays. After a successful delete or return-to-cart, the row for the confirmed order should be the one removed, wherever it now sits.

Today both the deleteOrderLiveData and returnCartLiveData observers call adapter.removeAt(selectedPosition). According to the existing comment, that index is recorded when the button is tapped. The click handler builds the request from adapter.data[position] and sends bean.orderNo through showSelectDialog, then viewModel.deleteOrder or viewModel.returnCart. Between the tap and the response the list can change: the dialog waits for the user, and the network call is asynchronous. A refresh or page load in that window moves rows around. The stale index then drops the wrong order, and if the list got shorter, it may not point at a valid row at all.

The request already carries a stable key, the order number. So I'll record bean.orderNo in a new field, selectedOrderNo, inside each confirm callback, right before the view-model call. In both observers I'll replace removeAt(selectedPosition) with one helper that looks up the index of that order number in adapter.data and removes it only if it's found. I'll keep the confirm-time recording rather than moving it to the tap: if the user cancels, nothing is recorded. If the order is no longer in the list when the response arrives, the lookup returns -1 and the helper does nothing, so it can't throw or remove another order. isShowEmpty(adapter.data.isEmpty()) and postEvent(0, 9) still run after the removal as before. selectedPosition stays declared. Whether anything else still reads it needs a look before I decide to drop it.

A test should start a delete on one order, change the adapter's data before delivering the success value (insert a row ahead of it, or reload the list), and check that exactly that order's row goes. A second test should check that nothing is removed when the order is no longer present. The same two checks apply to return-to-cart.